The parcel creators, IntentResultCreator among them, call a field-reading helper whose methods have single-letter names like y, r, l, t, x, e and k on a class called b_2. Anyone reading the deserialization loops has to keep looking up what each call does. Give the reader clear, descriptive names across every creator so the parsing logic reads on its own, with no change to behaviour.

IntentResultCreator reads an IntentResult from a Parcel. It first calls A1.b_2.y to validate the object header and get the end position. It then loops while dataPosition is below that end, reading a header with r and taking the field id from it with l. Fields 1 and 2 are read as ints with t, field 3 is read as an Intent through e using Intent.CREATOR, and any other id is skipped with x. At the end, k checks that reading stopped exactly at end. The logic is fine. The problem is that the calls explain nothing, so the existing comments have to carry all the meaning.

I'll rename the helper class to SafeParcelReader and its methods to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, createParcelable and ensureAtEnd. Other creators also use f and g, which become createString and createStringList. Renaming the helper itself fixes every call site at once, which beats wrapping it or adding comments to each one. Since the helper is shared, every caller has to change in the same pass: AuthResponseCreator, SignInResponseCreator, ItemInfoCreator, CredentialsCreator, AccountScopesCreator and probably others. Any call I miss breaks the build. Related types like G_2 and w1.b_2 get clearer names too. Existing round-trip tests should keep passing unchanged, covering fields in any order, unknown ids skipped, and missing fields defaulting to 0 or null.